Several unit and entity field names mislead anyone reading the AI and rendering code. "angle" holds the pitch, "stage" is a countdown to the next decision or shot, "lastX/lastY" is the point a unit walks to, "number" is the unit's side or squad, and "rotationY" is really a turn about z, a yaw. These should get names that say what they hold, and every comment that mentions them should use the new names.

The doc comments in Language describe behaviour through the current field names. The pitch-steering helper says it turns actor.angle. The AI loop speaks of stage counting down and of walking to (lastX, lastY). friendly() explains the player's side as number below 3. The Renderer docs talk about rotationY even though it is a turn about z. The mounted-or-driven note calls the other unit an "owner", while the relation probably runs both ways. None of these names tells a reader what the value is, so I'm renaming the fields: pitch, delay, goalX/goalY, squad and yaw. I'll call the mount or driver relation a partner.

A pure rename keeps behaviour the same. The real work is getting every use and every doc reference, so no comment is left naming a field that no longer exists. In this file that means the docs of the pitch helper, the AI loop and friendly(), plus the code that reads these fields. In Renderer it means the transform, box-hit and initActor docs. The shot comment needs care, because "yaw" becomes both the field name and the shot's own yaw, so I'll write it as "the shot's yaw". Other files that use these fields need the same rename and still need a look. There is no new behaviour to test. The existing AI and rendering paths should build and act exactly as before.